The suspend-lambda class that launches two sibling jobs in a scope is typed against cryptic short names. Its base class is Wc.i_2, the continuation type is Uc.a_2, the scope is De.E_2 and the suspension marker is Vc.a_2. Anyone reading or changing it has to guess which coroutine concept each name refers to. I want this class written against the standard Kotlin coroutine types, like its sibling coroutine classes, so the signatures say what they mean. The class should behave exactly as it does today.

Today LaunchJobsLambda extends Wc.i_2 and implements a raw Function2. It takes a Uc.a_2 completion in its constructor and in create. In invoke it casts the scope argument to De.E_2. In invokeSuspend it reads the stored scope as De.E_2 and holds Vc.a_2.COROUTINE_SUSPENDED in a local. The logic is sound: create builds a fresh instance per run and stores the scope on it, and invoke runs that copy with Unit. The trouble is readability. The unclear type names hide that this is an ordinary two-argument suspend lambda over a CoroutineScope.

I'm doing the same mapping the related classes are getting. Wc.i_2 becomes a suspend-lambda base class, which I'm adding as unnamed.SuspendLambdaBase. Uc.a_2 becomes kotlin.coroutines.Continuation, and De.E_2 becomes kotlinx.coroutines.CoroutineScope. Vc.a_2 becomes CoroutineSingletons, and Function2 is given explicit Object type arguments. I considered a narrower edit that only renamed imports, but the casts and local declarations spell out the old types inline, so they have to change too. Everything else stays untouched. The J.d_2.A0 call that rethrows a failed result stays as it is, and so do the a0_2 fields and the super(2, completion) arity. The scope field remains Object.

For this to compile, SuspendLambdaBase must accept (int, Continuation) and declare create and invokeSuspend with matching signatures. That base class and the callers that pass scopes or continuations still need a look, such as the lambdas holding a CoroutineScope field. A test should confirm that invoking with a scope and a continuation still starts both jobs and returns without suspending. It should also confirm that create yields a distinct instance carrying the given scope.